Two holder screens leave cancelled choices unchecked by tests. On the share-holder detail page, confirming the identity of a stopped VIP (card_vips status 2) and submitting should keep that VIP stopped. On the staff edit page, closing the code list without picking should leave the staff member's existing code in place. Both cases need test coverage so regressions in these paths get caught.

In HolderJobsTest, the share-holder detail flow is tested for a normal VIP and a coupon-holding VIP, and the staff edit screen is tested by typing a name, choosing radio2 and saving. Neither path checks what happens when the user goes through a dialog without changing anything. The detail submit could rewrite status from whatever the identity dialog holds, which would reactivate a stopped VIP. The code picker, if closed, could probably clear the shown code before save. Along with this, the other job tests gain similar checks for cancelled wheels, a missing region, an empty notice list and a locked address.

I'll set card_vips 1 to status 2, open ShareHolderDetailActivity with id 1 and type 2, confirm through shenfenLine and the dialog's submit, then submit the page and assert status is still 2. For the staff screen, before typing the name, I'll tap R.id.code and close the dialog through R.id.close. The save that follows then exercises the unpicked code. If the app code fails either check, it needs fixing too.